When a user signs in and neither the profile nor the stored site settings supply a sessionTimeOut, the app never writes one. The session timeout then stays at whatever was stored before, which may be 0. With 0, every call that requires a login treats the session as expired and signs in again. Login should always leave a usable positive timeout behind, so that a fresh session is reused instead of being re-established on every request.

storeLogin currently takes sessionTimeOut from the profile. If that is missing, it falls back to the stored SITE_SETTINGS, and if that is also absent it uses 0. Only a positive value gets written to PreferenceManager.SESSION_TIME_OUT. When both sources come up empty, nothing is written and the old preference stays. On a fresh install or cleared data that is probably 0. The session rule in OGBaseService (tests for it are being added for OrderService and ReservationService) would then see every login-only call as past its timeout and sign in before each one. That costs a round trip every time and replaces the session cookie on every call.

I could leave the stored value alone and make the service treat 0 as "no limit" or as some default. But that would spread the fallback into the request path and make "never expires" possible by accident. I would rather have login always write a positive number. I'll add a DEFAULT_SESSION_TIME_OUT of 30 minutes and write it whenever the computed value is not positive. This matches the 30 that the site settings test expects from the stub server. The comment on storeLogin needs updating, since it still says the stored value is kept. A negative value from the sources also falls to the default, which is fine.

A test should sign in with no sessionTimeOut in either the profile or the site settings and assert that SESSION_TIME_OUT becomes 30. It should then check that an immediate login-only call does not post to the sign-in endpoint again. A second case should confirm that a profile value still takes precedence over the default.